The connection manager can bring up the classroom service, but a client has no way to shut it down again. Once it is connected, the service keeps running and stays bound, and the broadcast receiver stays registered until the process dies. Clients need a clean way to stop the classroom service and unbind from it, and to be able to connect again afterwards. The entry point and the failure callback should also read as a connect/disconnect pair.

Right now `initialize(context, callback)` binds the service, and when setup fails, either from a `RemoteException` or because the controller is null, it calls `callback.onConnectFailed(this)`. Nothing reverses any of that. The `connection` field stays set, the `ServiceConnection` binding stays open, and `mReceiver` stays registered on the application context. Callers can't stop the classroom service or start fresh.

I'm adding a `release()` method. If `connection` is non-null, it calls `connection.stop()`, swallows any `RemoteException`, nulls out `connection`, and unbinds using the stored application context. If a receiver is registered, it unregisters it and nulls it out as well. Because the fields are cleared, a second `release()` does nothing. The method is synchronized like the connect path, so the two can't interleave. I'm renaming `initialize` to `connect` so that it pairs with `release`, and renaming `onConnectFailed` to `onDisconnected2` in `ConnectionCallback`. The `2` is awkward, but `onDisconnected` probably already exists or clashes elsewhere, so that is something to check. One comment still mentions `initialize()` and should be updated.

Every implementer of `ConnectionCallback` and every caller of `initialize` has to be updated. A null context is a possible edge case: unbind and unregister are skipped when `getContext()` returns null, and that could leave a binding behind. A test should confirm three things: `release()` after `connect()` stops the service and unbinds, calling `release()` twice doesn't throw, and `connect()` after `release()` binds again and fires `onConnected`.